The inline key-name editor reads as though it were a dialog title and a generic value. The state it gets is reused from dialogs, so the typed name sits in a field called `title` and the validation message sits in `value`. Anyone reading or changing the editor can easily misread which field is which. I want the fields this editor uses to say what they hold, the typed text and its error, with behaviour unchanged.

Right now `KeyEditorInput` passes `state.title` to `TextInput` as the typed text. It treats `state.value` as the error: it marks the field as an error when that is non-null, shows a `WarningText` for it, and enables Rename only when it is null. The KDoc even has to explain this mapping, which shows the names are wrong. The simplest fix would be a better comment, but that leaves every call site reading `title` when it means the name. So I'm renaming the `InputDialogState` properties to `text` and `error` and updating this composable and its doc to match.

The logic stays exactly the same. Enter and Rename still call `onConfirm`, and Escape and Cancel still call `onDismiss`. Rename is still disabled while an error is present. Alongside this, the handlers on `TransitionCallbacks` become `onRename` and `onDelete` in the same spirit. Every other producer and consumer of `InputDialogState` and those callbacks probably needs the same rename, so I'll need to check them. A test should confirm that a non-null `error` shows the warning and disables Rename, and that a null `error` enables it.